In NewTaskFragment, PickUpFragment and InDistributionFragment, the helper that turns the current-time string into a timestamp is called `datalayout`. That name says nothing about what the helper does, so readers have to open its body to understand the call site. Rename it so the name reflects its purpose, with no change in behaviour.

In NewTaskFragment, `datalayout(String currentTime)` is commented 转时间戳. It takes the "yyyy年MM月dd日HH时mm分ss秒" string built just before `requestData(xCoord, yCoord)` and parses it with a Locale.CHINA SimpleDateFormat. The rest of its body, and where the result goes, still needs a look before I fix the wording. The name suggests layout work, which is misleading. PickUpFragment and InDistributionFragment each have their own public `datalayout` with the same role and the same call pattern, so I rename all three to `saveTimestamp` together to keep them consistent.

I am not extracting a shared helper. The copies already differ: PickUpFragment sets a GMT+8 zone on its parser, while the NewTaskFragment parser shown has no zone set. Merging them would change behaviour, and that belongs in a separate change. I only rename, so bodies stay the same.

The methods are public, so I still need to search for any other callers of `datalayout` or reflective uses. A compile is the main check. A test could confirm that the stored timestamp is unchanged for a fixed input.